When the faction activity panel switches to page 5, nothing appears. The faction members page, with applicants, posts, kicks and impeachment, should open there, draw in place of the panel's usual content and take its taps. Without it a role in a faction cannot manage the faction from the city.

In EquipPanel, the method that opens a page by `kind` handles 6 by calling `FactionTurnPanel.obtain(context)`, and the one above it opens `FactionFightUI`. Kind 5 has no branch, so it builds nothing. Draw and touch already give page 6 to `FactionTurnPanel.instance` and return early. A type of 5 instead falls through to `panelBox` and the rank list, which have nothing to do with the faction. I follow the same pattern for kind 5. I open a fresh `FactionPanel` through a small static `open()`, which creates the instance so it loads on its first frame. Draw and touch then pass to `FactionPanel.getInstance()` when type is 5. I put both checks ahead of `panelBox`, and the touch check also ahead of `requestPending` and the close button, the same way page 6 does.

Each early return checks that the instance is not null, so if the panel is gone the page falls back to the old drawing instead of crashing. Calling `open()` again replaces the instance rather than reusing stale state. Tests should open the window from the city as a faction member and check that the members page shows and that taps on its rows reach it.